Scanning through the SANE session fails when the device has already been left open by an earlier step such as listing its options, because the scan tries to open it a second time. Closing also should not be attempted on a device that isn't open. Separately, the scan's temporary image file ends up with a bad name: the extension lacks its dot, so it doesn't end in ".png". Scans should work whether or not the device is already open, and the output file should have a proper .png name.

Right now getSaneFile calls saneDevice.open() unconditionally, on the assumption that every scan starts with a closed handle. That assumption breaks when option listing leaves the device open. A second open probably raises an error that the catch rethrows unchecked, and that aborts the scan. The fix I want is to check saneDevice.isOpen() and open only when it returns false, keeping the close in finally. I prefer this to forcing the options path to close the device, because reusing the open handle avoids a pointless reopen. closeSaneDevice needs a matching isOpen() guard so that it doesn't close an already-closed device. The field should still stay set when a close fails, and the Javadoc comments need updating to describe the new behaviour.

While I'm here, the "png" suffix passed to FileUtil.createTempFile becomes ".png", because the suffix is probably appended as-is and without the dot the name never gets a .png extension. Tests should check three things. A scan must succeed when the device is already open. closeSaneDevice must leave a closed device alone. The temp file name must end in ".png".